Scanning crashes or misreads the flag when a device's first service-data entry is longer than one byte, because only short values survive the current conversion. Cached connection state should be cleared before devices are disconnected, not after. Callers also need to unregister a connect callback under the name removeConnectCallBack. Scanning should handle multi-byte data, and teardown should be predictable.

The service-data check turns the first entry's bytes into a binary string with BigInteger, then reads that string back as a decimal number with Integer.valueOf so it can zero-pad it with "%08d". That works for one byte, but a binary string of eleven or more digits is larger than an int as a decimal, so multi-byte data throws NumberFormatException. I drop the numeric round trip entirely. I right-align the binary string in a field of max(8, length × 8) characters and turn the padding spaces into '0'. The first character is then the top bit of the first byte for any length. The 0x85 and 0x05 examples still come out as "10000101" and "00000101". The empty case needs a look: zero bytes still pad to eight zeros, which reads as false. I update the doc comment to match, and a test should cover one-byte values, a two-byte value whose leading byte has its top bit set, and a value long enough to have broken the old code.

In disconnectAllDevice, I call deleteCache first, so cached state is probably already gone when disconnect callbacks fire or if disconnect throws. I also add removeConnectCallBack, which removes the callback from connectCallbacks just like the neighbouring remover, so callers using that spelling can unregister.